The profile screen's dependency wiring still requires a BalanceInteract. ProfileViewModel, its factory and the UserModule2 binding that builds it all carry one. The profile view model probably no longer needs balance interaction. Yet every injection of the profile factory builds a fresh BalanceInteract, which pulls in WalletRepository2, NetworkRepository and WalletRepository. The same type is also bound in RedPocketModule. I want the profile path to stop depending on BalanceInteract entirely, so the graph carries only what the profile screen uses.

Today UserModule2.provideProfileViewModelFactory takes eight arguments, the last being a BalanceInteract. It passes them in parameter order into ProfileViewModelFactory, which stores them and hands all eight to every new ProfileViewModel. The module's own provideBalanceInteract builds that BalanceInteract from WalletRepository2, NetworkRepository and WalletRepository. Because bindings here are unscoped, each injection constructs a new one. The class comment warns that RedPocketModule binds BalanceInteract as well, alongside TransactionInteract and ContactLoader. So this is one of the duplicate bindings that keep the two modules apart.

I could keep the dependency and just share or scope it. But if the profile view model has no real use for it, that only preserves dead plumbing. The cleaner fix is to remove BalanceInteract from the whole chain. That means dropping the provider method, the factory parameter, the ProfileViewModelFactory constructor argument and field, and the ProfileViewModel field and import. The UserModule2 comment then lists only TransactionInteract and ContactLoader as the overlap with RedPocketModule. The NetworkRepository import becomes unused and can go too.

The delicate part is argument order. The comments on both the module and the factory say arguments pass in the same order as the parameters, with newNetClient before contactLoader. After the removal, contactLoader becomes the final argument everywhere. UserViewModelFactory2 is hand-written, so it must also lose its balanceInteractProvider field, its constructor parameter and assertion, and the eighth argument in provideUserViewModel. Anything constructing UserViewModelFactory2 with the old argument count still needs a look. A test should check that the profile factory builds through the module with the seven remaining dependencies and that create still returns a ProfileViewModel wired with them.